The theme list screen still depends on the old shared helpers for the event bus, network scheduling and the loading dialog. Other screens, including the theme detail screen next to it, have moved to the consolidated helpers in the app's agent and util packages. Move the theme list onto those helpers too, so the old ones can eventually be retired. The grid's view id has also been renamed in the layout, and the binding has to follow it. Behaviour should stay the same: themes still load, switch and open their detail screen as before.

Right now ThemeListActivity builds its loading dialog with DialogToastUtil.createLoadingDialog. It listens for SwitchThemesEvent and ShowThemeDetailEvent through RxEventBus.observe. It loads the list with getThemeList(10, 1) composed with RxTransformers.applySchedulers(), followed by explicit subscribeOn(io) and observeOn(mainThread). The GridView is bound to R.id.gv. The sibling ThemeDetailActivity is moving to RxHelper, RxBusHelper, ErrorMapper and PromptHelper. If this screen stays on the net.* and tools.* helpers, the older helpers can't be removed and the theme screens end up inconsistent with each other.

The work is mostly a swap. PromptHelper.createLoadingDialog(this) replaces the old dialog factory, and its result still goes into loadingDialog. RxHelper.transformer() replaces applySchedulers(). I keep the explicit subscribeOn and observeOn calls as they are, because the detail screen keeps them too and leaving them costs nothing. The event subscriptions move to RxBusHelper.observeOnMain. That name implies delivery on the main thread, and that matters: onSwitchThemes and onShowThemeDetail touch UI and may start an activity. I still need to check whether RxEventBus.observe already delivered on main, because if it didn't, this is a small behaviour correction rather than a pure rename. Both subscriptions still go through addSubscription, so they keep whatever cleanup that provides.

The binding change from R.id.gv to R.id.g_v only works if activity_theme_list.xml uses that id. ButterKnife fails at bind time when the id is missing, so I need to confirm the layout matches. Imports must be cleaned up so DialogToastUtil is no longer referenced here. Any remaining use of it elsewhere in this class would break compilation once the old helper goes. The other screens in this migration also adopt PromptHelper, the theme detail screen also adopts the new bus and transformer helpers, and I'll look over the rest of the project for leftover references to the old ones.

A test, or at least a manual check, should pin down a few things. The list appears after loading, and the loading dialog shows and hides around the request. The empty view's retry button reloads the list. A SwitchThemesEvent or ShowThemeDetailEvent posted from a background thread is handled without a wrong-thread crash. The grid binds correctly on launch.